Raising a buried soul with the Limbo Scythe, or through the memorial scythe event, empties the grave before it checks that the spawn worked. If the soul's entity type no longer exists, the spawn fails and the soul is lost for good. A failed raise should leave the grave's occupant in place, and the scythe should keep its charge.

Today raiseFromMemorial in LimboScytheItem and the handler in MemorialScytheEvents call takeOccupant first and only then call Graves.spawnFromNbt. When the spawn returns false, both return early, so the grave is never unregistered or broken. The occupant tag, though, has already been removed and is gone. The comments already say cleanup waits for success, but emptying the grave was left out of that rule. My fix is to read the tag with peekOccupant, try the spawn, and call takeOccupant only once the spawn succeeds, right before unregistering and breaking the block. I would rather not take the occupant and put it back on failure. That means two writes and risks a partial state if something throws.

In the test, I place a memorial at an offset from BASE and bury a tag whose id is the unknown type "gone:villager". I set the scythe to one soul and use it on that grave. The test checks for the pass result, that the grave still has an occupant, and that the scythe still holds 1 soul. Soul spending is probably already tied to raiseFromMemorial's return value, but I still need to confirm that.